FormRequest and its sibling request classes extend a base request type and take listener types whose names are opaque (k_2, q_2, p_2). Readers cannot tell from the constructor signatures which argument is the success callback and which is the error callback. The request classes should use the readable, Volley-style request base and listener types, while still posting the same parameters.

FormRequest extends app.network2.k_2 and its constructor takes a q_2 listener and a p_2 error listener. It then calls super(1, url, listener, errorListener), so every instance is a method-1 request. Nothing in that signature says what the arguments do. The parameter names help a little, but the types say nothing. Siblings such as JsonFormRequest, DoctorRequest and DeptUnitRequest have the same problem, and some of them reference f3.k_2 by its fully qualified name. I want FormRequest to extend app.network2.StringRequest and take Response.Listener and Response.ErrorListener. The super call and the switching_field handling do not change, so e() and i() still build the same payloads. The rest of the constructor body stays the same too.

Renaming only this class would not be enough. Every caller passes instances such as TaggedDelegate, MultiActionHandler and ResponseHandler as listeners, and these have to implement the renamed interfaces or they will no longer type-check. For that reason the sibling requests and the delegate classes need to change together. I will also remove the now-unused e3 imports. A test should check that each switching_field variant still produces the same parameter map, and that callers still compile and receive responses on the right listener.